The second tab of the system info screen uses a fragment called HomeFragment, but it is not a home screen. It shows the device model, Android version, memory and internal storage. The misleading name makes the code hard to follow, so the class should be named for what it shows.

Today ActivitySystemInfo imports battery.HomeFragment. When the system2 icon is clicked, it swaps that fragment into R.id.framcontainer, and the class comment names it as the second of the two tabs. HomeFragment inflates fragment_system_info_page2 and fills in device model, RAM and storage. The name is a leftover that says nothing about any of that, and it sits oddly next to BatteryInfoFragment. I am renaming the class to DeviceInfoFragment, which matches its own doc comment. I keep the layout and the behaviour as they are, so this is a pure rename with no change to what the user sees.

Inside this activity the import, the class comment and the fragment created in the system2 click handler all need updating. ActivitySystemInfoTest imports the class and does an instanceof check, so it has to follow. I still need to search the project for any other use of HomeFragment, such as layouts, manifests or other activities. The test should check that clicking system2 puts a DeviceInfoFragment in the container and that the model and RAM text still show.